Every Robolectric screen test in the app's test suite repeats the same setup. Each one keeps a BackendServer field, starts the fake backend and agrees to the privacy prompt before each test, then stops the server afterward. The duplication is noisy and easy to get wrong when adding a new test. Tests that need the backend should get this lifecycle from one shared place and keep only their own setup and cleanup.

MainScreenTest, SettingTest, AccountsTest, MyBatteryTest and BatterySwapTest each hold a private BackendServer. Each has a @Before that calls TestSupport.startBackend() and TestSupport.agreePrivacy(), and an @After that calls server.stop(). I'm pulling that into a common base class, BackendTest, that the tests extend. The tests still reach `server` directly, for example in TestSupport.call(server, ...), so the base class has to expose the field where subclasses can see it.

Some tests have their own @After. MainScreenTest clears the qr.camera.text property, and BatterySwapTest tears down its activity controllers. Those methods stay, minus the server.stop() call. JUnit 4 runs a superclass @After after the subclass's @After, so the server still stops last. The subclass tearDown must not share the base method's name, because that would override it and skip stopping the server. Imports of Before, After and backend.BackendServer go away where they are no longer used. The check is that the existing suites still pass, with each test getting a fresh backend and the server stopped between tests.